The SDK's utility code sends log calls to two logger classes, `Logger` and `Logger2`, which do the same job. Device identification, network and subscription detection, device info collection, AES helpers and HTTP helpers all still call `Logger2`. Maintainers want every one of these call sites on the single `Logger` class. That leaves one logging entry point to configure and maintain, and it stops the two from drifting apart.

In DeviceIdHelper, the device-id lookup, the content-resolver cursor loop and the reflective TelephonyManager call log through `Logger2.info` and `Logger2.warn`. Sibling classes do the same: DeviceUtils uses trace, fatal and errorMessage, DeviceInfo uses logMessage, AesUtils uses fatal, and HttpHelper2 uses fatal and debugMessage. I'm repointing each call to `Logger` and keeping the method name, the tag and message arguments, and the surrounding control flow. The id selection, the cursor handling and the `finally` close stay exactly as they are. I'm not adding a forwarding shim inside `Logger2`. The goal is to stop depending on that class, so callers should move.

This only compiles if `Logger` really provides every method used here: info, warn, trace, fatal, errorMessage, logMessage and debugMessage, all with the same (String, String) shape. That still needs checking. Where a file imports `cn.jiguang.verifysdk.util.Logger2` explicitly, the import changes to `Logger`. DeviceIdHelper's imports need a look too. Other files that reference `Logger2` will need the same swap, and I should search for any remaining uses before deciding whether `Logger2` can be deleted. No behaviour should change apart from the output going through `Logger`, so a build plus a check that these paths still log at the same levels is enough to verify it.